The LeekDuck event card in the widget has no way to render on its own. It should draw each event in a column, either on the card background image or on a plain colour, and show the same title the in-app EventCard shows. To do that, the card's content blocks need to take the shared title holder that the new rendering code creates.

Right now WidgetSpacedColumnLayout keeps its content as a G3.v, and WidgetColumnLayout and WidgetComposableLambda do the same. The new card renderers build the title as a kotlin.jvm.internal.Ref.ObjectRef. They fill it with the EventCard-style title, which adds the spotlight bonus or the featured spawn after the name. Then they pass it into the column body. Converting at each call site would add noise and obscure which value is shared. So I am changing the content field and the constructor parameter to Ref.ObjectRef directly. The same change goes into the sibling layouts and into ViewModelAction's grouping constructor, which now hands the ref to EventItemLambda.

Anything that still builds these layouts with a G3.v has to be updated too. The call sites I know of are probably only the new renderers, but I still need to check. A test should render an event with a spotlight bonus and confirm the column body shows the combined title.